Several Robolectric test classes each carry their own copy of the code that digs out the bottom-tab NavHostFragment inside BottomNavigationScreenFragmentNew. The copies differ slightly in how they find the top host. I want one shared way to reach it, so that a layout change means one fix rather than many.

In this orders test, `tabHost()` takes the first NavHostFragment in the activity's support fragment manager. It then finds BottomNavigationScreenFragmentNew among that host's children and casts `fragment_container_view` to NavHostFragment. The product, quotes, cart-lists and search bases repeat the same three steps almost word for word. The account test does it slightly differently: it looks up `R.id.nav_host_fragment` by id instead of taking the first NavHostFragment. "First NavHostFragment" is fragile, because it depends on fragment order if another host is ever added at the top level.

I'll put one protected `tabHost(activity: FragmentActivity)` in AppTestBase that uses the id-based lookup. Every subclass then delegates to it: here `tabHost()` becomes a one-line call and the BottomNavigationScreenFragmentNew import goes away. Taking FragmentActivity rather than MainActivity keeps it general. The `screen()` and `destination()` helpers here stay as they are. No new test is needed. The existing suites exercising navigation through this helper should pass unchanged, which shows the id lookup finds the same host.